Several screens, including the check-email screen, look up their views through a separate `ViewIds` holder instead of the layout's own generated resource IDs. That is an extra layer which can drift from the layouts and hides where IDs come from. Every screen should refer to views directly by their layout resource IDs, so the holder is no longer needed.

In CheckEmailActivity, onCreate inflates `fragment_inform_page` and then finds the title, the subtitle and the confirm button through `ViewIds.informPage_title`, `ViewIds.informPage_subtitle` and `ViewIds.informPage_confirmButton`. Those names match the view IDs in the layout, and the generated `R` class from `com.jaltavo.gc.affinity.mgc.android.id` is already imported for layouts and strings. So I can switch each lookup to `R.id.*` with the same names and drop the `ViewIds` import. This is better than keeping the holder and refreshing its values, because the holder only duplicates what the build already generates. The text assignments, hiding the button with `View.GONE`, and the delayed decision logic all stay the same.

The same swap applies to ThankYouActivity, ResultActivity, StockRemindFragment, EnterAmountFVFragment, TransferFragment, CouponSelectionFragment and probably other files. I still need to check that each `R.id` name really exists in the inflated layout and that nothing else still imports `ViewIds`. A test should confirm that the check-email screen shows the expected title and subtitle strings and that the confirm button is hidden.